The cross-instance lock in SynchronizeCache has two problems. If another instance holds a key and the caller's wait times out, that key stays taken in this instance's local map, so the other threads here keep waiting too. And a holder that never releases blocks every other instance for good. A timeout should leave nothing behind locally, and a lock that is never released should lapse after about an hour. Both behaviours need tests.

Today lock() first takes the key in the instance's local synchronized map and then calls lockCache. lockCache loops on Memcache increment until it returns 1: the first caller creates the counter at 0 and moves it to 1, everyone else sees 2, 3 and so on, and release deletes the key. If the wait runs past the timeout, a LockException comes out, but the local entry in synchronizeMap stays. So local threads waiting on the same key are still blocked even though nobody here holds the lock. The counter also carries no expiry, so a process that dies holding the lock blocks all the other instances indefinitely.

I'll catch the LockException around lockCache, remove the key from synchronizeMap, and rethrow. For the shared entry, increment can't attach an expiration, so I'll switch to put with SetPolicy.ADD_ONLY_IF_NOT_PRESENT and Expiration.byDeltaSeconds of one hour. The add that succeeds holds the lock and the others keep polling every 100 ms, the same as now. Release still calls invalidate, which deletes the key, so the next add creates it again. The comments that talk about counters and increment need rewording.

For tests, I'll put "job-2" straight into the NAME namespace service to act as another instance. A lock with a 300 ms timeout must throw LockException, and after the key is deleted the same call must succeed, which shows the local entry was cleared. For expiry, I'll restart LocalServiceTestHelper with a controllable clock, lock "job-3", move the clock forward one hour plus a second, and check that has returns false.